The app still reaches its backend with hard-coded plain `http://` addresses in many screens. Examples are registration (captcha image, SMS code, register, auto-login), login, password change, profile, orders, comments, payment and recharge. The backend is meant to be used over HTTPS, and newer Android versions probably refuse cleartext requests by default, so these screens may fail or behave inconsistently. Every endpoint the app calls should use `https`, across all activities and the test helper that talks to the server. Paths, parameters and behaviour should stay exactly as they are.

In `UserRegActivity` every endpoint is a string literal starting with `http://`. The captcha image is fetched in two places with `getImg` through `AsyncHttpClientUtil.getInstance2`: once during setup and again when `imageView_tuxingma` is tapped. `SendCode` posts `un`, `imgCode` and `type` 5 to the sms action. `register` posts to the reg action and adds `incode` only when it is non-null. After that, a new `AsyncHttpClient` posts `un` and `pwd` to the login action. The same literal pattern appears in the login, password, account, order, comment, supermarket, payment and recharge screens.

The base URL is not shared anywhere. Each call site repeats the scheme and host, so the only fix is to change the scheme at every site. A single base-URL constant would be the better structure. But that means touching every call and how each one builds its URL, which is a wider refactor than this needs. I'll keep the host, path and query string of each URL unchanged and swap only the scheme.

The four `getInstance2` calls have to move together. The captcha image and the `SendCode` request that carries `imgCode` are probably tied by a session cookie held in that shared client. If one went over `http` and the other over `https`, the server might not match the captcha. The post-registration login uses its own fresh client, as before, so its cookie behaviour is unaffected by the scheme.

`OrderCommentActivity` needs a closer look. It checks whether `imgPath` contains the full `/app` prefix and prepends that prefix if it does not. Once the check and the prefix both use `https`, any path that arrives already carrying the old `http` prefix will no longer match, and it will get a second prefix. That needs checking against what the server returns.

Besides the activities, the `serverLogin` helper in `AccountTest` must use the new scheme so tests hit the same endpoint the app does. The remaining source files should be searched for any leftover `http://` literals pointing at the backend, including image URL prefixes and the separate api hosts used by `OrderActivity` and `ChargeListActivity`. The network security configuration also probably needs a check in case it lists cleartext exceptions that are now unused. A test should confirm that a full registration over the new scheme works end to end: load the captcha, send the SMS code, register, and then have `serverLogin` with the same credentials return a successful login answer. It should also check that the comment screen builds a correct image URL for both relative paths and already-absolute ones.